ButtonPane, TrainButtonPane and TrainPaneOutside each have their own private copy of the same mouse-handling logic. A right-button event opens the popup, Alt-click or the middle button copies to the clipboard, and a plain click runs leftclick. These three copies can drift apart. I want one shared implementation, so the three panes keep reacting to the mouse in the same way.

Today each of the three mouse listeners defines a private checkPopup inside its anonymous MouseAdapter. If isPopupTrigger is true or the event is a right-button event, it shows the popup via showPopUpMenu at the event's coordinates, but only when the menu isn't already visible. Otherwise it acts only on MOUSE_CLICKED: Alt or BUTTON2 calls copyToClipboard, and anything else calls leftclick. Press, click and release all route through it, because which event sets isPopupTrigger depends on the platform. The copies match in behaviour, except that TrainPaneOutside's has an unbraced nested if/else. Its indentation misleads, but it still binds the same way.

I'll move checkPopup out of the adapter into ButtonPane as a protected method and pass `this` as the component for showPopUpMenu. In the subclasses `this` is the TrainButtonPane or TrainPaneOutside instance, just as the `Outer.this` references were. TrainPaneOutside extends TrainPane, which I assume sits under ButtonPane; I still need to confirm that. I keep the subclasses' adapters, since they presumably register on their own components, and let them call the inherited method. I drop the now-unused SwingUtilities imports there. A test should confirm that a right press on a visible menu doesn't reopen it, that the click alone triggers leftclick exactly once, and that Alt and middle-button clicks copy.